Several rough edges in the core type layer need fixing. A failed map item comparison says "from must be … to" and never names the value it applies to, unlike the "v has no item 'from'" message. Applying constraints to a record whose list field has no declared item type should create the field empty, not try to fill it to its minimum size. Converting an object whose list items have no mapped type should leave that field reset. A custom name mapper's getter name should be able to depend on the field's value class. Error texts should be consistent, and partial mappings and schemas should behave predictably.

ConstraintMapItemCompare's failure text starts with the item name alone. The missing-item texts from the same spec already name the value ("v has no item 'from'"), so I'll give the comparison text the same shape: "from of v must be <operator text> to". The existing loop over lOperators in ConstraintTest then expects that wording for every failing operator, while passing cases still expect an empty string. Other tests that check this text probably need the same update, and I still need to look for them.

For applyConstraints on a map item spec, a ConstraintMapMinSize on a field with no declared item type leaves nothing to build default items from. Padding such a list is probably wrong or fails, so the field should be created and left empty, and applyConstraints should still return true. The test pins this down with a "lines" field under ConstraintMapMinSize(1), expecting "{lines=<items={}>}". The Java helper needs matching care: when Order is mapped but Line is not, classToValue should leave "lines" reset rather than throw. CoreTypeSchemaJavaMapping built from a schema should pass each field's value class to the name mapper's mapGetter, so a mapper that returns the class's simple name gives "String" as the getter for Line.product.